The screen-walking run that starts the app against a local test server and saves a screenshot of each screen has three gaps. The last screen can be longer than the window, and only its first page gets captured. Images that fade in after their first draw come out blank or half-faded. The text dump of each screen breaks a line wherever a label contains a newline. It also still sends all Robolectric log output to the console. The run should capture long screens page by page, capture images fully drawn, and produce a one-line text summary per screen.

Today the run loop in `start()` shows each screen once via `show`, asks `userActs` for the next step, and when there is none it goes straight to `showDialog()` and stops. `shoot` creates a bitmap the size of the root view and draws into it once. The text collector appends each non-empty TextView's text verbatim inside brackets. The test also sets `ShadowLog.stream = System.out`, which floods the output and can go.

When the flow reaches its end screen, I want to find a visible ScrollView under `android.R.id.content` before the dialog opens. I'll do a depth-first search for the first one whose `isShown()` is true, so hidden tabs or collapsed containers don't match. While `canScrollVertically(1)` holds, it scrolls by four fifths of its height, settles, and shows the screen again with a `_scrolled` suffix. The overlap of one fifth keeps content from being cut at a page edge. Numbering starts at 2 because the unscrolled capture is page one. I cap it at page 5 so a very long or endlessly loading list cannot loop forever. If no ScrollView is found, nothing happens. I use `smoothScrollBy` plus `settle(1000)` rather than `scrollTo`, which is closer to what a user does and gives lazy views time to lay out. Whether scrolling also works through RecyclerViews or NestedScrollView is a separate question. The search only matches `android.widget.ScrollView` and its subclasses.

For the fade-in, the drawables start their animation on the first draw. A second draw into the same bitmap after `settle(500)` captures the finished state, and overdrawing is harmless because the second frame covers the first. This costs half a second per screenshot, which is acceptable for a capture run. Forcing animations off globally would be more intrusive and might not reach the image loader's own transition.

Replacing `'\n'` with a space in the text dump keeps each screen's summary on one line, which makes it greppable and diffable. What the run should pin down is that a long final screen yields extra `_scrolled` files until the bottom is reached, that a short screen yields none, and that the pictures in screenshots are opaque rather than mid-fade.